When a user clicks a different item in one of the v2 lists built on XAdapter, the item-change callback does report the newly clicked item's data. But it pairs that data with the position of the item that was selected before, not the position of the item that was clicked. Anything that uses the position from this callback therefore acts on the wrong row. Examples are highlighting, paging, or looking data back up by index. The callback should report the clicked item together with that item's own position. A regression test should keep it that way.

In XAdapter's click handling there is a branch for a click on a holder that is not the current selection. That is the case when selectedHolder is null or the holder's adapter position differs from selectedIndex. In that branch the adapter calls onItemChange(data, selectedIndex). Here data is the clicked item's data, but selectedIndex still points at the old selection, because the index is not updated until after the old holder is rebound as unselected. Subclasses overriding onItemChange therefore get a mismatched pair: the new item and the old index. The fix is to pass position, the clicked item's position, which sits in the same scope as data.

I could also reorder the code so selectedIndex is updated before the callback. But the following lines need the old selectedIndex to find the previously selected holder and rebind it with bindData(..., false). Passing position directly is the smallest change and leaves that rebinding untouched. One edge case is the very first click, when selectedHolder is null. That click also goes through this branch, so it now reports the clicked item's real position rather than whatever selectedIndex starts as. Any subclass that quietly compensated for the old off-by-selection value probably needs a look, but I expect none rely on it.

For the test, I'll go through a real RecyclerView rather than calling the adapter's internals. I'll attach a LinearLayoutManager and an anonymous XAdapter over three strings. It reuses an existing layout, login_item_layout, and uses focus_layout as the focus id. The test records itemData + position in onItemChange, sets the list as an activity's content, and settles. Then it clicks the holder at adapter position 2 and asserts that the last recorded change is "c2". With the old code the pair would carry the earlier selected index instead of 2, so the test pins down the data-position pairing directly.